The parcelable request classes still call the old `EqualityHelper` for equality and hashing. The project now standardises on `ObjectUtils` for that, so `GetComplexChannelParams` (and its sibling params classes) should be moved over. Its equals and hashCode behaviour must stay exactly as it is now.

Right now `GetComplexChannelParams` imports `EqualityHelper`. It uses `EqualityHelper.equal` in `equals` to compare `complexChannelCallback` against the other instance's field. It uses `EqualityHelper.hash(complexChannelCallback)` in `hashCode`. The job is only to move this class onto `ObjectUtils`, which offers `equal` and `hash` with the same call shape. No behaviour should change. The instanceof check, the single compared field, and the matching hash all stay as they are, so the contract that equal instances hash alike still holds.

I'm doing this across all the params classes together so that no class is left importing the old helper. The others are `GetLocalAddressParams`, `GetLocalAddressWithChipIdParams`, `UnsuspendParams` and the unregister params. Some of those also move their listener type to `SharingCallback`, but this file has no listener field. I still need to check that `ObjectUtils.hash` handles a null callback the way `EqualityHelper.hash` did. A test should confirm that two instances wrapping the same callback are equal with equal hashes, and that different callbacks are not equal.